Image uploads to OSS have two loose ends. If fetching the OSS token fails, the error is only logged: the caller's upload listener never hears back, so the UI can sit waiting forever, and the compressed temporary images are left on disk. Also, when the last upload in a batch fails instead of succeeding, the compressed files are never cleaned up. Success and failure callbacks can also race on the shared counter. Token errors should reach the listener, cleanup should always happen once the batch finishes, and the counting should be reliable.

Right now each upload's success callback increments `number`, records the returned path in `success`, and when `number == paths.size()` deletes the "compress" project folder and calls `onUploadComplete`. The failure callback only increments `number`, shows a toast and logs. So if the final callback to arrive is a failure, nothing deletes the compressed files. The callbacks can run concurrently on the SDK's threads, which means the unsynchronized `number++` and `success.add` can lose updates or double-trigger the completion check. `getDetailError`, the token failure path, just logs, and `uploadListener` is never told.

My plan is to wrap each callback body's counter work in `synchronized (OSSUtil.this)` so the increment, the list add and the size comparison happen as one step. In `onFailure` I'll also check `number == paths.size()` and delete the compressed folder there. I'm keeping the existing semantics where a failure does not call `onUploadComplete`; that stays success-driven, as the comment says. I'm only closing the cleanup gap. In `getDetailError` I'll delete the compressed folder and call `uploadListener.onUploadError()`. I still need to confirm that method exists on the listener interface and that `uploadListener` is already set by the time the token request can fail.

Edge cases: if every upload fails, the files get cleaned up but no completion fires. That's unchanged behavior. A test should fire mixed success and failure callbacks from several threads and assert the cleanup runs once the count reaches `paths.size()`. It should also assert that a token error invokes `onUploadError` and removes the compress folder.